The namespace loader class for the REST layer is full of redundant casts: every `bindRoot` call wraps its argument in `(Object)`, the handler chain for `routesVar` wraps every nested `invoke` argument the same way, and the load-time transaction call casts its function to `Callable` and the namespace symbol to `Symbol`. This noise makes the initialisation sequence, especially the middleware chain, hard to read and review, and it keeps an import alive only for a cast. Clean it up so the code states only what matters. Load order, bindings and behaviour must stay exactly the same.

The load method does a fixed sequence of things. It switches into the namespace through `inNsVar`, runs the loading function, and runs a transaction via `LockingTransaction.runInTransaction` when `torvaniaRestNs` differs from `clojureCoreNs`. Then, for each Var, it sets the metadata with `setMeta` and binds the root, in most cases to a fresh function instance. Almost every one of these calls carries a cast that adds nothing. `bindRoot` takes an `Object`, so `(Object) new rest$db_uri()` is the same as passing the instance. The arguments to `IFn.invoke` are also `Object`, and `getRawRoot` and `invoke` already return `Object`, so the casts inside the `routesVar` chain and the `concat` call for `ednOrHtmlMediaVar` do nothing either.

Two casts need a closer look. The first is `(Symbol) torvaniaRestNs` before `.equals`. `equals` is declared on `Object`, so the call resolves and dispatches the same way whatever the field's static type is. Dropping the cast changes nothing, and the comment saying the two symbols never match still holds. The second is `(Callable)` on `new rest$fn__15984()`. That cast is only redundant if the function class already has `Callable` as a supertype. It probably does, through `IFn`, but I need to confirm it compiles without the cast and that `runInTransaction` has no other overload the argument could now match ambiguously. Once that cast is gone, `java.util.concurrent.Callable` has no other use in the file, so its import goes too.

I am deliberately keeping the `(IPersistentMap)` casts on the metadata fields and the `(IFn)` casts on `getRawRoot()`. Those are not redundant. `getRawRoot` returns `Object`, so calling `invoke` needs the `IFn` cast. The meta fields are probably declared more loosely than `IPersistentMap`, which is what `setMeta` expects. Removing those casts would break compilation, or would mean changing field declarations elsewhere in the class, which is outside this cleanup. The same goes for the `Var var = ...` blocks and the comments: I leave their structure untouched so the only difference is the missing noise.

The risk to watch is overload resolution, since removing a cast can sometimes make javac pick a different method. Every `invoke` arity on `IFn` takes plain `Object` parameters, and these call sites already pass one or two arguments of type `Object` or a subtype. The chosen arity stays the same. For `bindRoot` there is a single parameter type. I expect the compiled output to be essentially unchanged, because javac already drops upcasts to `Object`, and it drops a cast to an interface the type statically implements. The remaining risk is typos while editing the deeply nested middleware expression. I will check that the parenthesis count and the nesting order are unchanged: `acceptEdnDefault` on the outside, then `wrapParams`, `wrapKeywordParams`, `wrapReadingParams`, `parseEdnPostBody`, `removeNilParams`, `wrapCorsPreflight`, `wrapCorsRequest`, and the inner `rest$fn__16510` handler. As the surrounding comment warns, reordering these layers would change what each one sees.

Nothing outside this file should need to change. No signatures or public names move, and callers only see the Vars after loading.

A test should pin down observable load behaviour, not the edit. Loading the namespace must still succeed. Each function Var must be bound to an instance of its expected function class and carry the metadata set just before binding. `ednOrHtmlMediaVar` must still hold the EDN entries followed by the HTML entries. A request through `routesVar` must still pass through the CORS and parameter middleware in the same order, for example by checking that keyword params are available to the inner handler. If any existing test already exercises the REST routes end to end, running it again is probably enough coverage.